Editing a resume's basic details is unreliable. After a user opens their resume, taps edit and republishes, the saved resume should keep the city it already had. The "about me" text should be stored exactly as typed, with the spaces between words intact. If the name has been cleared, the form should refuse with "姓名必填！", stay open and send nothing, so that the stored name is untouched. Anything else silently corrupts a user's resume.

The flow I care about starts on ResumeViewActivity. The edit_base button there opens ResumeStepOneActivity prefilled with the user's resume. The step-one form has to show the resume's own city, 墨尔本 for the test account 0400000002, and carry its city id through to what gets published. It also has to send the about_me text as entered. The fault I suspect is that the edit path either drops or resets the city and strips or collapses whitespace in free text. That still needs a look in the step-one activity and the request it builds. Whatever I find, I want the fix to live in how the form is loaded and sent. I don't want to patch it afterwards on the view screen.

I'll pin this with two tests in ResumeTest, reusing openMyResume, Flow and resumeOf. The first checks that the prefilled resume_city reads 墨尔本. It then types "Full time from July" into about_me, publishes and waits for the form to finish. The backend's info for resume 10002 should then hold that exact aboutme and cityid "2114". Asserting on the stored info rather than the on-screen text catches a field that looks right locally but is sent wrong.

The second test covers the empty-name edge case. It clears resume_name and taps publish. The toast must be "姓名必填！", the activity must not be finishing, and the stored realname must still be 李阿丽. This proves validation runs before any request leaves the form on the edit path, not just on first creation.